Templates saved from the detail designer lose their column dimension settings when they are loaded back. That designer keeps one row per column dimension instead of using the level-based row and column entries, so member scope, expand, visibility and total-row flags come back wrong or empty. Loading such a template should restore these settings exactly as the user set them.

Today the converter builds a ReportTemplate through TemplatePOConverter and then, for each TemplateDim, reads members from the first rowentryentity or colentryentity row. It uses level-indexed fields such as "lv" + level + "rowdimmember" and "rowsubtotal". A detail-designer form instead has a "colentry" collection with one row per dimension, keyed by "dimid". Nothing reads it, so those dimensions fall through to the level logic or get no scope at all. My plan is to look up the colentry row whose dimid matches dim.getDimensionId(). When one exists, it takes precedence and sets expand, visible (colselect) and totalRow. Member scope comes from "expandmemberids" when expand is true and from "colmember" otherwise. The existing ROW/COL branches stay as the fallback.

Not every entity type has colentry, so I check getProperty("colentry") first and use an empty collection if it is missing. This keeps the standard designer untouched. I compare with Objects.equals because getLong returns a primitive and getDimensionId may be boxed. A test should cover both expand states, picking the right member collection each time. It should also check that a form without colentry still uses the level entries.